Closing tags in the Paper text parser do not close the tag they name. A closing tag always undoes the most recently opened style. For example, in "<red><bold>hi</red> there" the text " there" stays red and loses bold, when it should be bold and not red. Overlapping or out-of-order closing tags should end only the named tag (or its decoration alias) and keep every other open style. Plugin messages need to render as written.

Right now `read` keeps only a `Deque<Style>`. A closing tag pops the top style whenever more than one is on the stack, and it never checks which tag is being closed. Nested tags that are closed in order work, but interleaved ones do not: closing an outer tag removes the inner tag's style instead. The stack has no record of which tag produced each entry, so it cannot find the right one. My fix is a parallel `Deque<String>` of open tag names. It is pushed on every opening tag and cleared together with the styles on `reset`. On a closing tag I search `open` for a match. I pop every frame above the match and set those names aside, then pop the matched frame. Then I push the set-aside frames back, rebuilding each style from the new top with a small `apply` helper. That helper mirrors how an opening tag turns a decoration or colour name into a style.

Matching goes through `sameTag`. It accepts an exact name, or two names that `decoration` maps to the same `TextDecoration`, so aliases of one decoration close each other. Colours match only by exact string. If nothing in `open` matches, I keep the old behaviour and pop the top frame. Tests should pin the interleaved case, the alias case, a stray closing tag, and a reset in the middle of nested tags.